The abstract base type for the scene a renderer holds is named ImportRequest, which misdescribes it. It is the renderer's live scene, an object with resources it can release or unlock. It should be renamed so its name says what it is. Every user across the scene, render and task code should follow.

In TapDispatcher.dispatch I read session.viewScene.renderer.scene into a local typed as ImportRequest. I null-check it, and only then hand the tap to the scene's editor. The type's own doc says it is a scene the renderer holds, and the type has releaseResources and unlock. SceneController extends it, and SceneRenderer is generic over it. Calling it a request makes code like this read as if a tap were dispatched against an import job. I am renaming the class itself, not adding an alias or a subtype. The name is only a misnomer, and a wrapper would leave two names for one thing.

The rename has to touch every reference. That includes the class declaration in package request, the import and local here, SceneReleaser, SceneController's superclass, the SceneRenderer bounds, ExtractTask, and the concrete renderer's createScene return type. Behaviour should not change. The null check and the early return stay as they are. Compiling the project is the main check. A tap test should still show that a null scene is ignored.